On the location disclosure screen, a failed network request leaves the loading dialog on screen. The failing requests are the order-time lookup, the task-environment lookup and the submit. The error is shown, but the spinner never goes away, and the user sees a stuck screen. Whenever one of these requests fails, the dialog should close and the error should still be reported.

In LocationDisclosePresent, orderTime calls getV().showDialog() before it subscribes. Its own comment says the dialog is hidden only in onComplete. The submit subscriber also carries a note that its onFail does not hide the dialog. All three ApiSubscriber onFail handlers, for ObtainTimeModel, TaskEnvironModel and the plain HttpResult submit, do nothing but call getV().showError(error). On a failed request, onComplete probably never runs, so nothing dismisses the dialog. The simplest fix matching the existing pattern is to call getV().hideDialog() at the start of each onFail, before showError. That way the dialog is gone by the time the error is presented. I'm keeping the hide in onComplete for the success path rather than moving it into a shared finally-style hook, because ApiSubscriber's callback contract isn't something I want to restructure here.

I'll update the two comments so they describe hiding in onFail as well. I still need to confirm that the TaskEnvironModel request actually shows the dialog beforehand. If it doesn't, hiding is a harmless no-op, as long as hideDialog tolerates that. A test should make each request fail and check that hideDialog is called and showError receives the NetError.